The report builder's companion helpers refer to unclearly named types (y_2, c0_2, P_2, d0_2, c_2 and the i1.a_2 interface). They also depend on Google Play services' ApiMetadata and ComplianceOptions, which the project's libraries probably don't provide. The class therefore doesn't compile, which blocks the build. I want the executor/dispatcher conversions, the KClass-to-Java-class helpers and the wall-clock accessor to work against standard Kotlin and kotlinx.coroutines with the same behaviour as now. The metadata factory should fail clearly at runtime rather than break compilation.

Today PdfReportBuilder implements i1.a_2 and overrides a() to return System.currentTimeMillis(). Its companion converts between y_2 and Executor. When the value is a c0_2 it returns m0(), otherwise it wraps it in P_2. In the other direction it unwraps P_2.a or wraps the executor in d0_2. Two KClass-like helpers cast to kotlin.jvm.internal.c_2 and call f() to reach the Java class. create() builds an ApiMetadata from ComplianceOptions. None of these types has a clear meaning or a dependency I can name, so the file won't resolve. The shape of each helper makes its intent readable, though: these are coroutine dispatcher/executor bridges and reflection helpers.

I'll rewrite them against real types. asExecutor becomes an extension on CoroutineDispatcher. It returns the executor of an ExecutorCoroutineDispatcher and otherwise falls back to the library's own asExecutor. asCoroutineDispatcher simply delegates to the library, which probably does its own unwrapping of a wrapped dispatcher; that is worth confirming. The companion declares functions with the same names, so an unqualified call inside them would bind to itself and recurse. I'll import the library functions under aliases (toExecutor, toCoroutineDispatcher) to make the target unambiguous.

The reflection helpers cast to ClassBasedDeclarationContainer and read jClass. That is the same unchecked cast as before, so a KClass that isn't class-based still throws ClassCastException. The non-primitive early return stays as it is. For primitives I'll map each name to the boxed type using Boolean::class.javaObjectType and its siblings, which keeps the mapping aligned with Kotlin's own notion of object types. "void" stays Void::class.java, and unknown names still fall through to the original class.

For create() I'm not adding a Play services dependency just to build one metadata object. Its return type becomes Nothing, and it throws UnsupportedOperationException whose message names the intended call. Callers keep compiling, but any path that reaches it will fail at runtime. I still need to look at who calls create() and decide whether those paths are live. Other files in this change handle unresolvable callbacks the same way, throwing UnsupportedOperationException, so this stays consistent.

I'm dropping the i1.a_2 supertype because I can't say what it is, so a() loses its override modifier but still returns wall-clock time. Anything that currently passes a PdfReportBuilder where that interface is expected needs checking, as does Java code that calls these companion methods. The @JvmStatic markers remain, but the parameter and return types change from the unclear ones to CoroutineDispatcher, Executor and KClass, and those call sites may need updating.

Tests should pin down several things:
- asExecutor on an ExecutorCoroutineDispatcher created from a known executor returns that same executor instance.
- A plain dispatcher such as Dispatchers.Default yields a working Executor that runs submitted work.
- Executor.asCoroutineDispatcher produces a dispatcher that runs tasks on the given executor.
- getJavaObjectType maps Int::class to java.lang.Integer and each other primitive to its box, leaves String::class unchanged, and maps Void::class to java.lang.Void.
- toJavaClass returns the expected Class.
- create() throws UnsupportedOperationException.
- a() lies between two System.currentTimeMillis() readings taken around the call.